The stopwatch's lap rows cannot be restarted on recomposition. The restart lambda that calls `LazyItemPlacement.place` again holds its modifier as a type that the lap-row entry point does not accept. Laps should redraw like the rest of the stopwatch tab.

`ParamComposableFlags` is the restart lambda that calls `LazyItemPlacement.place` again with the arguments it captured. Today it stores and takes its modifier as `modifier.UiModifier`. The lap-row `place` takes `lapNo`, `lapMs`, `totalMs` and an androidx `Modifier`, then the composer, `changed` and `default`. A `UiModifier` cannot be handed to it. The fix is to capture `androidx.compose.ui.Modifier` in both the field and the constructor, and to import it instead of `UiModifier`. I am not wrapping or converting the modifier at call time, because the lambda only replays what it was given. I also note in the class comment that this lambda is for a stopwatch lap row.

The field names are unclear: `color1`, `color2` and `textStyle` probably carry the lap time, the total time and the modifier. I am not renaming them now, because other code may read these fields and that still needs a look. The constructor also assigns a `kind` that needs checking against the class's declared fields. A test should add a few laps to a running stopwatch, let it recompose, and check that each row still shows its number, lap time and total.